The add-to-watchlists bottom sheet no longer fits the reworked watchlist and subscription APIs. It still calls names that the shared config, page, dialog and input-filter code no longer offer under those names, so it falls out of step with the rest of the watchlist code. The sheet should work exactly as it does now. It dismisses only once the active config is ready and marks the quotes subscription as modified. It offers a new watchlist only below the page limit, restricts typed names with the watchlist-name filter, and splits the chosen pages into additions and removals.

Today, when the user confirms, the fragment asks the active config to run a block once it is synced through `runWhenSynced`. Inside that block, on the UI thread or platform, it fetches the quotes subscription from `OrderEntryFragment`, sets `setScannerModified(true)` and calls `dismissAllowingStateLoss`. `openNewWatchListPopup` counts the config's `getWatchlists()` and shows the dialog only while that count is below `QuotesPageTracker.MAX_PAGES`. It builds the dialog with `UiHelper.createEditTextDialog` and replaces the input's filters with a single `CloudQuote` filter. The selection loop puts pages whose item `isSelected` into the added list, puts the rest into the deleted list, and skips ids with no page.

The surrounding code is moving to one vocabulary. Config and pages expose `getAllItems`/`allItems`, and "run once the config is ready" becomes `runWhenReady`. `ImpactQuotesUtils` switches from `runAfterSync` to that name. `PortfolioQueuedSubscription` gives up its own `runWhenReady` and calls it `runOnBackground`, so the name is no longer shared by two different ideas. I follow the same renames here. The quotes subscription accessor now lives on a bridge keys holder and no longer on the order entry fragment, which is an odd home for it. The input filter gets a name that says it filters watchlist names, where `CloudQuote` is unclear. I could keep the old names as aliases, but that would leave two spellings for one concept, and the other callers already use only the new ones.

A plain rename still needs a few checks. `runWhenReady` on the config has to defer until sync the way `runWhenSynced` did, or the sheet could dismiss early. `getAllItems` on the config needs a look. `ImpactQuotesUtils` casts its first element to `QuotePagePersistentItem`, and the view model filters it by `QuotePageType.WATCHLIST`, so it probably includes scanner pages too. If it does, the `MAX_PAGES` count may now count more than `getWatchlists()` did. That is probably intended if the limit covers all pages, but I should confirm it. `selected` on `SelectableItem` must be the same flag that `isSelected` read. `createInputDialog` must take the same arguments, including the validator, and still expose `input` and `dialog`.

A test should check these points. Dismissal and the scanner-modified flag happen only after the config reports ready. With the count at `MAX_PAGES` minus one the dialog appears, and at `MAX_PAGES` it does not. The input ends up with exactly one filter. Selected items land in the added pages and unselected ones in the deleted pages, and unknown local ids are ignored.